The verification screen code in PaymentUtils is hard to follow. The focus manager, the keyboard lookup, the focus requester, the remembered "should request focus" state, the code field's list builder and the two recompose-restart callbacks all go by opaque short type names such as nt4, ds1, xt4, oo7, qp, pm4 and cx7. Nothing about these names says what each type is for. Reviewers and the tests struggle to tell what the form does. I want these types to have names that describe their roles. The screen's behaviour must stay the same, and the existing verification test must keep passing.

Today VerificationScreen reads two values from a holder class through composer.j: ds1.i, cast to nt4, and ds1.p, cast to SoftwareKeyboardController. It remembers an xt4 from FocusRequesters.e. It saves a boolean state through te8.s, which is cast to oo7. It builds the code field's list with new qp(...). The restart scopes get new pm4(changed, 19, state, onCloseFromErrorClick) and new cx7(changed, 3). Each of these classes carries a doc comment that already says what it is: the platform's locals, a FocusRequester, a restart for VerificationContent or for VerificationScreen, and the form's list. Only the names fail to say it.

The fix is a straight rename of the types to match those roles. That means FocusManager, PlatformCompositionLocals, FocusRequester, SnapshotMutableState, VerificationFormListContent, VerificationContentRestart and VerificationScreenRestart. I could add wrapper types or aliases, but that would leave two names for one thing. A rename keeps constructors, field order and the kind arguments (13, 19, 3) exactly as they are, so the runtime behaviour cannot drift.

In PaymentUtils only type names and constructor calls change. The memoization logic does not change: the listInvalid computation, the composer.L/g0 caching and the shouldRequestFocus check stay as they are. The variable for the saved state stays declared as o9b, and only the cast changes, so anything that uses it through o9b is unaffected. I have to be careful with the field names. PlatformCompositionLocals keeps i and p, because callers and the test refer to them. Other classes also hold these types and must be updated at the same time: ClearFocusOnConfirmationEffect, RequestFocusEffect, FocusRequesters.e and ShouldRequestFocusInitializer. Other code may also use these old names, and I still need to search the project for it.

For testing, PaymentUtilsTest should keep composing the verification form with a FocusManager supplied through PlatformCompositionLocals.i. It should check that the code field's focusRequester modifier is a FocusRequester that was asked for focus, and that the focus manager's flag is cleared afterwards. It should also still cover the loading case and the error case. If those assertions pass unchanged apart from the type names, that confirms the rename is purely cosmetic.